The cutout screen depends on a shared helper, util.rx.RxSchedulers, to place its two-second text-switching timer on a background thread and deliver it on the main thread. It also uses an extension-property style `isUseful` check on bitmaps. Both helpers are being retired or reshaped elsewhere in the project. This fragment needs to keep compiling and behave exactly as it does now: the same thread handling for the timer, and the same bitmap-validity checks before it starts a cutout.

Right now CutoutFragment builds an Observable.interval(2, TimeUnit.SECONDS) and composes it through RxSchedulers.applySchedulers before subscribing a CutoutSwitchTextConsumer. Elsewhere it checks `sourceBitmap.isUseful` in initView and in startCutoutOrFinish, and checks `newBitmap.isUseful` on the cutout result. Since the util.rx package and the property form of the check are going away, these references will break. The two call paths in initView and startCutoutOrFinish both finish the activity when the bitmap is not usable, so they have to be handled the same way.

For the timer I'll write the schedulers inline with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import both directly. The helper probably did exactly this, but I should confirm it added nothing else, such as error handling, so the behaviour doesn't drift. I don't want to add a replacement wrapper, because a single call site doesn't justify one. For the bitmap checks I'll call a function form, isUseful(bitmap). It has to accept a nullable Bitmap, because sourceBitmap is nullable and the old property was evidently callable on it. I still need to check that the function treats null as not useful. The `newBitmap != null &&` guard stays in place.

Other places that use RxSchedulers or the isUseful property probably need the same treatment. A test should pin down that a null or recycled source bitmap finishes the activity. It should also check that the consumer still receives ticks on the main thread.